Searching employees through EmployeeModel.searchEmployee delivers results under the meeting-list result type, even though the request parses the response as an employee list. Callers should receive a properly typed employee list, so that employee names and IDs can be read without casts or mismatches.

Right now EmployeeModel.searchEmployee takes a NetCallback<MeetingListResult, String> and passes it to EmployeeRequestDate.searchEmployee. That method also declares MeetingListResult. It then builds a GardevikNetWorkListener with EmployeeListResult.class, so the parsed object and the callback's generic type disagree. This is probably an artifact of copying the meeting search. Casting at the call sites would only hide the mismatch. The cleaner fix is to change the callback's generic type to EmployeeListResult in both the request layer and the model. The model's null-or-empty handling of search, which turns it into "", stays as it is.

Changing the signature breaks any caller that passes a MeetingListResult callback, so every caller of searchEmployee still needs a look. The MeetingListResult import in the request class becomes unused. A test should send a mocked employee JSON body through EmployeeRequestDate.searchEmployee. It should check that the search string arrives as search_value and that the callback receives an EmployeeListResult whose first entry has the expected name.